The maintenance plan test clicks save with nothing changed and then only checks that the server still has no carPlan. That check passes even if the click did nothing or failed for another reason. The test should confirm that the app actually refused the save, and said so to the user.

After clicking tv_btn in MaintenancePlanJobTest, the test calls Jobs.settle() and then asserts that car 41 on the server has no "carPlan". This is an absence check. It would also pass if the click never reached the save logic, or if the request simply had not arrived yet, so settle() is doing the real work of the test without proving anything. The refusal with nothing changed is expected to happen locally and show the add_maintance string. I will drain the main looper with idle() and assert that ShadowToast.getTextOfLatestToast() equals plan.getString(R.string.add_maintance). That checks the refusal directly, then the server check follows.

I use idle() rather than waitFor() because the toast should come from a local check without any network round trip. If it turns out to arrive later, waitFor() would be the fallback. The other tests that use settle() get the same treatment: each waits for or asserts the toast it expects. Once no test uses settle(), its import goes away, and probably the helper can go from Jobs too, but that still needs a look.